The payment screens, billing summary and paperless-billing updates read the account's utility account number and BP number from AccountInfo through getters whose names no longer match that class. The code does not build, and those request parameters are not filled. Payment requests should send the current account's utility account number as UtilityAccountNumber and its customer number as BpNumber, still as an empty string when there is no account. Billing and paperless calls need to read the number the same way.

In PaymentViewModel, every place that builds request params reads the current account from SessionManager.getCurrentAccount() or from CommonUtils.HELPER.getCurrentUser(). It then calls getUtilityAccountNumber() or getBpNumber() on the AccountInfo and falls back to "" when the account or the value is null. Those getters no longer match what AccountInfo offers. The accessors there are probably getUtilityAccountNumberValue() for the utility number and getCustomerNumber() for the BP number. Every caller therefore has to switch over. I could add compatibility getters with the old names to AccountInfo, but keeping two names for one field invites drift, so I'll update the call sites instead.

The null handling stays exactly as it is. The assignment-in-condition pattern still puts "" into UtilityAccountNumber and BpNumber when there is no account or the value is null, and the later block that keeps the previous accountNumber unless the new number is non-null stays intact. The parameter keys themselves, "UtilityAccountNumber" and "BpNumber", do not change. One thing I should confirm is that getCustomerNumber() really carries the same BP number the backend expects under BpNumber.

The same rename has to happen in BillingSummaryActivity, where it fills str2, and in the three UpdatePaperlessCallable constructions in BillingResponseParser. Those call getCurrentAccount() without a null check, and I'm not changing that behaviour here. Other callers elsewhere probably need a search too. A test should pin down that, with a known AccountInfo, the payment params carry its utility account number and customer number. With a null account or null values, both should be sent as "".